Hand-written view-binding code uses several different helpers for the same job of finding a required child view by id. ViewFinder, ViewLookup and ViewBindingHelpers all appear, and even the method name varies. Every binding should use one shared lookup helper, so the code is consistent and the duplicate helpers can be retired.

This inflater binds the multi-order cart fullscreen layout. It looks up catalog as an EpoxyRecyclerView and customToolbar as a BaseComposeView through ViewFinder.findChildById. It keeps the last id in a variable so the exception can name the first missing view. Other bindings do the same lookup through ViewLookup, ViewBindingHelpers, or a findChildViewById variant on ViewFinder. I want a single helper, ViewBindingUtils.findChildViewById, everywhere. The other bindings are being moved to it, so this file should match rather than keep its own alias.

In this file I only switch the import and the two call sites. The id tracking, the null checks, the casts and the LinearLayout root cast stay exactly as they are. I still need to confirm that the new helper takes (id, view) in the same order and returns a nullable View, as the old one probably did. Otherwise the null-based error path would change. A test should inflate the layout and check that it binds. It should also check that a missing catalog or customToolbar still raises an exception that names that id.